Several Robolectric test classes for the parking screen each keep their own private copy of the same small helpers. They fetch the fragment shown in the middle of the screen, read the queue panel as "place station" text, and in the map test walk the view tree for a view of a given class. The copies drift: one test compares the two panel fields separately while others join them. I want these checks to live once in the shared driver steps so every test reads the screen the same way. Upcoming tests also need a way to tell whether the orders web socket has come online.

Today FragmentOrdersBricksTest, FragmentOrdersTest, ServiceUpdatesTest and ActivityParkingTest each define a private content() or panel(). content() looks up R.id.frameContent through ActivityParking's support fragment manager. panel() joins the texts of tvNumBig and tvNumSmall with a space. ServiceUpdatesTest instead reads each id separately and checks "2" and "Вокзал" apart. FragmentMapTest carries its own recursive find by class. In ParkingSteps itself, has() repeats the same recursive walk that the visible-text lookup text() already does. It skips non-visible views, matches a TextView's text with contentEquals and descends into ViewGroups.

I'll move content(host) and panel(host) into ParkingSteps, with the exact behaviour of the copies being replaced. panel(host) keeps the "big small" join, so "- " still means not in queue. ServiceUpdatesTest can then compare against "2 Вокзал" in one string. The tests then drop their private methods and the TextView, Fragment and ActivityParking imports they no longer need. FragmentMapTest should call a shared find that returns the requested type, so the MapView cast goes away. I still need to check that ParkingSteps offers that generic find, and add it if it doesn't.

For the web socket, I'll add online(host). It scans the shadow application's broadcast intents for FragmentOrders2.ACTION_ADD_LIST, which is sent once the server has delivered the order list. A broadcast is easier to observe than the socket. One catch is that the list holds every broadcast sent since the start, so this only says the list arrived at some point, not that it arrived recently. has() becomes text(v, text) != null to drop the duplicate walk. Before that I need to confirm that text() still skips invisible views and matches by exact content, or else has() would start finding hidden rows. The existing tests that move over to the shared helpers, especially the panel checks after skip(), should pass unchanged and cover this.